Several Robolectric test classes (shop, login, crop, user) each keep their own copy of the helper that opens the screen the app started last. Only the shop copy waits for that start, so the others can fail when an activity starts asynchronously. All the suites should share one waiting version.

Each test class carries its own static `next(Class<T>)`. It grabs `getNextStartedActivity()` from the application's shadow, asserts the component class name matches the type, and builds the activity from that intent with `setup()`. Only ShopTest's copy first calls `TestServer.idleUntil` until `peekNextStartedActivity()` is non-null. The LoginTest, CropTest and UserTest copies read the intent straight away. If the app starts the next screen only after a call answers on the main looper, the intent is still null in those copies and `getComponent()` throws.

I'll move the waiting version into TestServer as a public static method. TestServer already owns `idleUntil` and the looper helpers, so it fits there. I'll fully qualify the Android and Robolectric types so its imports stay as they are. After that, each test class drops its copy and statically imports `TestServer.next`. That includes a second crop test that currently imports `CropTest.next`. Other files that import a per-class `next` probably need the same switch. I still need to check that `shadowOf` is already imported in TestServer. The existing login, crop and user flows should keep passing, now without any race on the started intent.